Player stats are never loaded from or saved to the configured database. The disable hook holds only a placeholder comment, and the MongoDB option in the config does nothing. The party menus run /party lines, but no executor handles that command. Players should keep their stats across restarts, whether MySQL or MongoDB storage is enabled, and the party items should work.

Right now onEnable loads messages and then builds PlayerDataManager, ShopManager and UpgradeManager without any storage connection. onDisable has only a comment that says data gets saved once storage joins the build. The "party" command never gets an executor. I am giving PlayerData load and save methods that read MySQL.enabled or fall back to the Mongo connection held on Main. That means Main has to create the MongoDBConnection when MongoDB.enabled is true, and it has to do so before playerManager exists. The ordering matters because PlayerDataManager loads data as soon as a player is first asked for, so the connection must already be in place. When MongoDB is off, the field stays null, and PlayerData reads that null as "no Mongo".

On disable I call playerManager.saveAll() so every cached player is written back. The save target follows the same branch logic as load. I also register a PartyCommand on getCommand("party"). That only works if plugin.yml declares "party", which I still need to check; otherwise getCommand returns null and enable fails. A test should cover a few things: stats survive a disable and enable cycle under MySQL, a new player gets a row or document, and with neither storage enabled the defaults stay and saveAll does nothing harmful.